The main menu canvas compares incoming key codes against bare negative numbers such as -1 through -5 and -7. It also calls keyPressed with those same numbers when it simulates key presses for touch and for the BACK command. Anyone reading or porting the code has to rely on a single comment to know which number is which key. The project already has shared key-code definitions. This canvas should use them so that key handling reads clearly and stays consistent with the rest of the code. Behaviour must not change on key, touch or Asha devices.

In MainCanvas, keyPressed compares keyCode with literal values. On the menu screen, -3 and -4 move selectedIndex left and right, and -5 triggers the selected action. On the score and about screens, -7 returns to menuScreen. On every screen, -1 and -2 move the ad selection seLadd. pointerPressed also feeds -5 and -7 back into keyPressed, so touch and keys share one code path. The BACK command handler sends -7 when the current screen is not menuScreen. The only key to what these numbers mean is a comment above keyPressed.

The problem is readability and consistency, not a functional bug. Numbers are scattered across the touch path, the key path and commandAction, so it is easy to mistype one or to change one site without the others. The com.selneVia.Constants class defines named key codes: UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, OK_KEY and RIGHT_SOFT_KEY. I'll import it and replace every literal with the matching name. Once the names describe themselves, the mapping comment becomes redundant and I'll drop it. I considered using MIDP game actions through getGameAction instead. That would change behaviour on devices whose soft keys or select key map differently, and the soft key has no game action at all. Shared constants keep the exact codes while naming them. The one thing I still need to check is that each constant in Constants holds the value it replaces: -1 for up, -2 for down, -3 for left, -4 for right, -5 for OK and -7 for the right soft key. If any of them differs, behaviour changes silently.

While I'm in this file I'll tidy a few small things that carry no meaning. The BACK command is built with fully qualified javax.microedition.lcdui.Command, even though Command is already imported, so I'll use the short name. Several y coordinates have a stray unary plus, as in +menuCordY[i] and +HH / 2. Removing it leaves the arithmetic unchanged. In the full-screen ad branch, the result of drawFullScreenAdd goes into a temporary b that is used only once. Inlining the call into the condition keeps the single call and the same skip callback when it returns false.

For edge cases, the touch hit-test on the score and about screens still sends the right soft key only when the device is not an Asha 501. On those devices the BACK command handles the exit instead. The touch path on the menu still sets selectedIndex before it sends OK, so the same action runs as with a key press. The up and down handling of seLadd sits outside the screen checks and still applies on every screen. Each of these must stay intact.

Nothing else in this file needs to change. Any other class that compares raw key codes could get the same treatment later, but that is separate work.

A test should drive keyPressed with the Constants values and confirm that the results are identical to before. Left and right must clamp selectedIndex between 0 and menuIndex - 1. OK on each index must start the same action. The right soft key on the score and about screens must return to menuScreen. Up and down must move seLadd with no change at the ends. A tap on a menu item must behave the same as a select key press, and BACK from a subscreen must return to the menu.